Several tests and the test launcher each carry their own copy of the steps to reach the main menu: a double tap on the camera screen followed by a settle. The settings tests and the main-screen tests also each carry their own copy of the hidden four-direction gesture on the settings button. Keep one shared definition of each, so that a change to either interaction is made in one place and the copies cannot drift apart.

In SettingsRowsTest, openSettings takes the shown fragment's view, clicks it twice, settles, and then finds main_menu_settings. If a gesture is wanted, it dispatches four down/up MotionEvent pairs. Each pair presses at the centre and releases above, to the right, below and to the left of the button. The same double tap appears in MainScreensTest, CloudSyncTest, RecordPhotoPlaybackTest, RecordingListsTest and Start, and the gesture loop is also in MainScreensTest. AppHost already holds shared helpers such as shown, settle and waitForFrames, so it is the natural home for both. I am adding doubleTapCameraScreen(activity), which clicks twice and settles, and hiddenGesture(View), which runs the four releases.

In openSettings, the gesture flag becomes a plain if around the hiddenGesture call. The old loop folded the flag into its loop condition, but it behaves the same. The MotionEvent import is no longer used here and can go. Every caller switches to the helpers, and nothing else changes in behaviour. The existing tests cover this, especially the one that checks KioskMode.mIsChoiceUnlocked after the gesture, so they should still pass unchanged.